The team test only checks that the team screen shows "我的医生" and "我的治疗师". That passes even if every invited doctor's row offers 查看原因 and 重新邀请. Those actions should appear only on a refused invitation's row. The test should catch rows that show them wrongly.

Today j39_teamFromServer reads team().texts() once and asserts on the two section headings. Nothing checks per-row controls. The team adapter could show tv_look and tv_again on every row and the test would still pass. The fixture has 王明 as an accepted member and 陈静 as a refused one. That contrast is what the test should pin down.

I keep the Screen from team() so I can both read its texts and look inside specific rows. Session.inRow(s, name, id) finds the view with that id in the row holding the name. For 王明, both tv_look and tv_again must be hidden, and the assertion is the negation of either being shown. For 陈静, tv_look must be shown. I check isShown() rather than mere existence, because the layout probably inflates these views on every row and only toggles their visibility. The test also needs assertFalse imported.